Against the current Smack library, the reconnection countdown and failure notices reach the app's listeners through Smack's general connection-listener type, which no longer carries the reconnection callbacks. Listeners that show "reconnecting in N seconds" or report a failed attempt need to keep getting those updates, so users still see what the app is doing after the chat connection drops.

Today ReconnectionManager extends AbstractConnectionListener and, in notifyReconnecting and the failure path, takes the listener collection from ChatService.getInstance().getConnectionListeners() as ConnectionListener, then calls reconnectingIn(time) or reconnectionFailed(e) on each one. In the Smack version in use, those two callbacks belong to ReconnectionListener rather than ConnectionListener, so the calls no longer line up with the type being iterated. Smack already ships a type with exactly these callbacks, so I'll use ReconnectionListener instead of defining an app-specific interface. ReconnectionManager still extends AbstractConnectionListener so it keeps hearing connection events; only the type it uses for the listeners it notifies changes.

ChatService has to keep its listener set as ReconnectionListener and return that type from getConnectionListeners(), as an unmodifiable view. Anything that registers with that set probably needs to implement ReconnectionListener now, and that still needs checking. The gates stay as they are: the countdown goes out only when shouldReconnect() holds, while failures go out whenever isReconnectionAllowed() is true, even if the connection is already logged in or closed. A test should register a listener and check that reconnectingIn receives the exact time, and that reconnectionFailed receives the exception whenever reconnection is allowed.